The native ad slot in the hot DIY list crashes as soon as it asks for its ad key: the method just calls itself forever and overflows the stack. The slot should get the correct placement ID for whichever native ad network the app is configured to use.

Right now the inner adapter's getAdKey() returns getAdKey(). Because it is an override inside the same inner class, that call resolves to itself, not to an outer or base implementation, so it recurses without end. The first time the ad loader asks for a key, it throws a StackOverflowError. It was probably meant to delegate somewhere, but nothing in the file gives a sensible target.

I'll choose the key from GlobalConfig, keyed on getNativeAdType(). Type 1 maps to the 360 native recommend ID, 2 to the Baidu list ID, 3 to the Xiaomi list ID, and any other value, including unknown ones, falls back to the GDT native ID. That way there is always a key. mActivity has to be non-null when this runs, and I still need to confirm that. GlobalConfig needs an import. A test should pin each type to its own getter and check that an unexpected type returns the GDT ID without recursing.